At startup, a failure while copying the old photos stops the font copy from running at all. A font copy that fails partway leaves a partial fonts directory behind. Because fonts are only copied when that directory is missing, later starts never repair it, and the app keeps running with missing fonts. Photo and font copying should fail independently, and a failed font copy should be retried on the next start.

Right now one outer try/catch covers the whole routine. If `SplashActivity.copySource` throws while copying `oldPhotosDir` into `photosDir`, the exception jumps straight to that catch. The font loop is skipped even though it does not depend on the photos. The font loop has a worse problem: fonts are copied only when `fontsDir` does not exist. If `assets.open` or `copyFontStream` fails midway, the directory is probably already created and holds some of the files. Every later start sees it exists and skips everything. The result also seems to be ignored. I need to check whether `copyFontStream` signals failure by returning null. If it does, a silent miss is never noticed either.

I'll give the photo copy its own try/catch so it only logs. The comment saying a font failure cannot undo the photo copy still holds. I'll wrap the font loop in a second try/catch and turn a null result from `copyFontStream` into an error naming the file. On any failure I'll call `fontsDir.deleteRecursively()` so the existence check triggers a fresh copy next time. I prefer this to changing the existence check to compare file counts. It keeps the rule that any existing directory is trusted, and only makes sure no partial directory is left behind. A null from `assets.list` hitting the `!!` now lands in the inner catch too, so the outer comment no longer needs to mention it. Tests should check three things: fonts are still copied when the photo copy throws, a failing font leaves no fonts directory, and the next run copies the full set.